The item binding classes compare and notify on a hard-coded variable id of 1 for the bean instead of using the project's generated binding-resource constant. If ids are ever renumbered, setting the bean silently fails or notifies the wrong property. These classes should follow the shared constant.

Right now ItemNoticeListBindingImpl's setVariable accepts the bean only when variableId equals the literal 1. Any other id returns false, and a value of the wrong type throws ClassCastException. setBean sets the dirty flag, calls notifyPropertyChanged(1) and then requests a rebind. The literal only works while the id for "bean" happens to be 1. Callers that pass the generated id would stop matching as soon as a variable is added ahead of it, and observers would hear about the wrong property. I'll import com.zc.nft.BR and use BR.bean in both places, so the comparison and the notification always agree with the generated table.

Other item bindings have the same pattern, so they change together: statue map, send list, asset list, asset-this list and friends. In some of those I'm also renaming the capitalised local Bean to bean. A test should check two things. setVariable(BR.bean, record) should return true and store the bean. An unrelated id should return false. The comments that still mention id 1 may need rewording.